The feed list and picker view models already talk to the page info object in terms it does not offer. They read and write `isSelectedAll`, and they ask the page whether it has the directory bar, the space notice and the header category shortcuts. The page info still uses the older field names `grid` and `selectedAll` and cannot answer those questions, so the callers do not line up with it. The page info should offer the names and per-page answers the callers expect. Equality, hashing and the debug string must behave exactly as before.

The page info class holds per-page state in constructor properties. Two booleans, `grid` and `selectedAll`, are named unlike the rest of the project's Kotlin booleans. The `toString` output already labels them `isGrid` and `isSelectedAll`, so the printed names and the property names disagree. The picker view model assigns `pageInfo.isSelectedAll`, and the feed list view model builds its header rows by calling `hasHeaderCategories()` and `hasDirNav()` on the page info. Neither of those exists today. The class only exposes derived flags such as `isRootHomeGuest`, built from `isHomePage`, `isRootDir` and the feature switch.

The root cause is that these page-shape decisions have no home on the page info. Each caller would otherwise have to repeat checks like "is this the restore page" or "is this the root home page". I want each rule in one place, named for what the UI shows. The folder bar with path, sort and layout controls appears everywhere except the recycle bin, so `hasDirNav` is `!isRestorePage`. The space notice and the category shortcuts both belong only at the top of the home page, so `hasSpaceZalviRel` and `hasHeaderCategories` are each `isRootHomePage`. I keep them as two functions even though they agree today, because they are separate UI decisions. The recycle bin is read only from the server, so returning to it should not reload from the database; `isSkipResume` returns `isRestorePage`. I make these plain functions rather than more computed properties because the calling code already uses call syntax.

For the renames I change the property names themselves, `grid` to `isGrid` and `selectedAll` to `isSelectedAll`. Adding alias properties would leave two names for one piece of state. That means `equals`, `hashCode` and `toString` must refer to the new names. The hash stays 31-based with 1/0 for the booleans, and the field order stays the same. Otherwise equal page infos would stop comparing equal, and state diffing in the view models would likely misfire.

Any constructor calls that use named arguments `grid =` or `selectedAll =` must be updated, and so must any property reads elsewhere. Java callers, if any exist, would move from `getGrid()` to `isGrid()` and from `getSelectedAll()` to `isSelectedAll()`. The setters stay `setGrid` and `setSelectedAll`. All of this needs a project-wide search. The picker's switch to reading `selectedItemIds` directly also depends on that property being accessible, which I should confirm.

A test should check that two page infos differing only in `isGrid`, or only in `isSelectedAll`, are unequal, and that equal instances share a hash code. It should check that the helpers give the expected answers for the restore page, the root home page, a home subdirectory and any other page types. In particular, the restore page has no folder bar and skips resume, and only the root home page gets the notice and the category shortcuts.